MusicFilterUtils no longer compiles against the internal editor. The editor's media base type and its factory method have been renamed, and the old import and call in createMusicObject fail to resolve. The music path must build an AudioObject again, keeping the existing "Add invalid music.." rejection.

Right now createMusicObject imports MediaItem and calls EnhanceVideoEditor.createMedia(null, path, true). It checks that the result is an AudioObject, throws InvalidArgumentException otherwise, and then casts. The editor's base media type is now M and the factory is createMediaItem, so the import and the call no longer resolve. Sibling classes such as CaptionLiteObject, MediaObject and ThemeVideoInfo are moving to the renamed loaders too. The fix here is a rename: use M for the local variable and call createMediaItem with the same three arguments. The instanceof guard, the exception message and the cast stay as they are.

I am not wrapping the old names in an adapter, because the other callers are moving to the new API directly. I still need to confirm that createMediaItem keeps the same parameter meaning, especially the trailing boolean. I also need to check that it still returns an AudioObject for audio paths. A test should check two things: a valid music path gives an AudioObject, and a non-audio path throws InvalidArgumentException.